Some names in the newsletter list adapter still describe other screens. The method that replaces one newsletter in the list and notifies the item changed is called updateAppointmentList, and a local drawable is called "rounded" although nothing in that code rounds it. These leftover names mislead anyone reading or calling the adapter. The names should describe what the code actually does, with behaviour unchanged.

The adapter's update method takes a Newsletter and a position, replaces the entry at that position and notifies that the item changed. Its name, updateAppointmentList, is probably a leftover from an appointment adapter, and it hides what the method does. I'm renaming it to updateNewsletterList. Because this is a public method, every caller has to be updated in the same change, or the build breaks. I still need to search the project for uses of updateAppointmentList, and those callers are probably in the newsletter screen. The bounds behaviour stays as it is. A position outside the list, or a list that doesn't support set(), still throws, and no notification is sent.

In onBindViewHolder, roundedPreviousNewsletterPicture holds the result of getPreviousNewsletterPicture. It serves only as the Glide placeholder and falls back to ic_doctor_gallery_default when it is null. The word "rounded" is wrong, so the variable becomes previousNewsletterPicture. Both uses sit in the same method and change together.

Renaming is better than keeping a wrapper under the old name, because an alias would keep the misleading name alive. The same cleanup happens in the gender spinner adapter, where tvClinicName becomes tvGender. There is no runtime behaviour to pin down in a test. The build compiling with no leftover references to the old method name is the real check, and existing tests of the update path should still pass unchanged.